Several test classes build feature table columns the same way, each with five separate setter calls on a FeatureTableColumnType. The copies are noisy and can quietly drift apart. Tests should define a column in one compact call so that each test's intent stays readable.

Today FeatureSchemaTest, FeatureTableTest and BaseTableTest each fill in a column by hand. They add the column, then set the column name, column datatype, xsd name, xsd attribute flag and xsd datatype one line at a time. Only the values change between copies: "geom" with SPATIAL and "centerline" or "geometry", or a loop over "id" and "geom" with OTHER, TRUE and "xs:string". I'll put one static package-private helper in FeatureTableTest, since that class already holds shared statics like columnNames. It takes the column from addNewFeatureTableColumn() plus the five values, typed as the ColumnDatatypeType.Enum and XsdAttributeType.Enum constants. The other two tests call it through FeatureTableTest.setColumn.

Setter order matters less than element order in the XML. XmlBeans probably places child elements in schema order whatever order the setters run in. Even so, the helper keeps the same sequence the old code used, to be safe. The "out of schema order on purpose" comment in FeatureSchemaTest is about the table element: the column goes in before the partition policy, and that stays as it is. No new test is needed. The existing validate() and xmlText comparisons should pass unchanged, and that is what shows the refactor behaves the same.